Saving a dynamic form element instance with an upload takes its next "DFUpl" key from the workflow-specific id generator. Upload keys should come from the dynamic-forms id generator instead, so the "DFUpl" counter is advanced in one place and keys stay consistent.

Right now pwfdfsaveformelementinstance copies AV19uplKey into uplKeyTmp and puts it into the one-slot uplKeyHolder. It then calls com.tortelor.pwfdfgetnextid with the counter name from httpContext.getMessage("DFUpl", "") and an increment of 1, and reads the new key back from the holder. The bookkeeping is fine. The problem is which generator advances the counter. I'll keep the same arguments and the same holder round-trip, and only change the call to com.tortelor.dynformgetnextid. That is less risky than reworking how the key is passed around. I still need to confirm that dynformgetnextid's execute takes the same three parameters and writes the holder element with the same type. Otherwise the assignment back to uplKeyTmp breaks.

Other callers of pwfdfgetnextid that use "DFUpl" probably need the same switch. Otherwise two generators could advance one counter and hand out the same key twice, so I'll search for them. The narrowing to short noted in the comment is a separate issue that still needs its own look. A test should save two uploads in a row and check that each call advances the DFUpl counter by exactly one and that the two keys differ.